The workload XML parser in XmlUtil is hard to read because of its local variable names. The result object is called erdata, the list of frame-rate values is fpss, the parsed date is parse, and the caught exception is named ignored even though it is logged. There is also a throwaway string used only to hold the start-time attribute before it is parsed. Please rename these so the code says what it means, with parsing behaviour, the returned data and the logging all staying exactly the same.

Today parseWorkloadXml builds a ResultEventData called erdata and collects timestamps, fpss and drawcalls. It reads the "t" attribute into a temporary vs and passes that to Integer.parseInt. It turns each timestamp's text into a Date named parse and stores its epoch milliseconds as a string. The outer catch names its exception ignored and then hands it to logger.error, so the name is wrong: the exception is used, not ignored. The other names don't explain themselves, and parse reads like a verb, which clashes with the sdf.parse call on the same line.

The fix is purely cosmetic. erdata becomes eventData, fpss becomes fpsSamples (which also matches setFpsSamples), the Date becomes date, and the caught exception becomes e. vs gets folded into the parseInt call. The inner catch around the date parsing really does swallow its exception, so that one keeps the name ignored. I won't restructure anything else, even though the method has deep nesting and a stringly-typed "" + getTime(). Changing those would mix real behaviour changes into a rename.

The edge cases to keep intact are these. When the parse fails, starttime stays -1 if no "t" attribute was found. A row is added only when t, fps and drawcall are all non-null. On a parse error, partial results are still returned. Nothing outside the method sees these locals, so no callers need to change. A test should feed a small workload XML with a few rows and check that the start time and the times, fps and draw-call lists match. It should also feed malformed XML and check that a ResultEventData still comes back with the data gathered before the failure.